The method in ShareAdapter that builds the fixed share entries names its local variables mCopy and mBrowser. The "m" prefix is meant for member fields, so it misleads readers. Rename these locals to plain descriptive names. Behaviour, display order, labels and icons stay the same.

This method builds a list of ShareAppBean entries. It adds the copy-link item first (type 2, "复制链接", ic_share_lianjie) and then the open-in-browser item (type 3, "在浏览器打开", ic_share_browser), and it returns the list. The comment above says the insertion order is the display order. The problem is purely one of naming. mCopy and mBrowser look like fields, but they exist only inside this method, and someone scanning the adapter could look for members that don't exist. I'm calling them copyItem and browserItem because each one is a single item in the share list.

The change is local. The values, the order and the return stay the same, so callers see nothing different. I don't need to check whether a field called mCopy or mBrowser exists that these locals were shadowing, since every use of them inside the method is renamed along with them. No new test is needed. An existing test that checks the list order, types and labels should still pass.